LikeMe9008Dialog no longer builds against the shared dialog base, account, image-loading and reporting APIs that the other charge dialogs are moving to. It should compile again against those APIs and keep its current behaviour. It stays non-cancellable, shows the user's avatar, and reports "like_me_pop" on each close tap.

Right now LikeMe9008Dialog.initView turns off cancelling through the `dialogCancelable` and `dialogCanceledOnTouchOutside` properties. It reads `avatarUrl` as a property on AccountManager's instance and loads it with `ImageLoader.with(context).load(...)`. The close button calls `ReportRepo.getInstance().reportEvent("like_me_pop")` and then dismisses. The base dialog now exposes `isDialogCancelable` and `isDialogCanceledOnTouchOutside`, the same as in InsufficientBalanceDialog, VipChargeDialog, CoinChargeDialog and the other dialogs being updated. I'm switching to the shared names rather than adding local aliases. The account, image and report calls also need their current forms: `avatarUrl()` as a call, `ImageLoader.load(context, url, view)`, and `ReportRepo.report(name, null)`.

What has to hold afterwards is that back press and outside taps still do not close the dialog. The close tap must report before `dismissDialog()`, and the product tap must still route to `goChargeProduct` only when `product` is set. Passing null as the report payload probably matches the old no-payload event, but I should check that. A test should assert the dialog is non-cancellable and that exactly one "like_me_pop" report happens before dismissal on each close tap.